Home-screen code, and several other screens, rely on a helper with unreadable names that sits inside the Gson library's internal package. It starts coroutines and turns the stored encrypted camera URLs into playable ones. Nobody can tell from a call site which thread a coroutine runs on or what the URL step does, and a Gson upgrade could break it. Every coroutine launch should show its scope and dispatcher plainly, and URL decryption should live in the project's own clearly named utility. Behaviour the user sees, including error messages and video playback, must not change.

In `HomeViewModel`, every background action starts with `Nwfylwpg.Qv6H7VWA().launch(...)`. That covers the initial video load, weather by location code, `getWeatherData`, `redirectRoad`, `redirectVideo` and `redirectNewsCase`. The bodies assign `loading.value`, `errorMessage.value`, `videoLiveData.value` and `selectedVideo.value` directly. So the scope that call returns is probably bound to the main dispatcher. In `redirectVideo`, the video URL is rebuilt with `Nwfylwpg.A6APTThS(validTime.substring(0, 32), video.url)`, where `validTime` is `Hasher.hash(video.video_id)`. The helper's names are unclear. Its home under `com.google.gson.internal` is a package the project does not own, so any dependency bump is a risk.

I will replace each scope call with an explicit `CoroutineScope(Dispatchers.Main)`. I will replace the URL call with `UrlCipher.decrypt`, taking the same two arguments in the same order. I could move these launches to `viewModelScope`, which is already imported. That would change when jobs get cancelled, though, and this work should be a like-for-like substitution. Any lifetime change deserves its own review. The exception handlers stay exactly as they are: `ViewModelExceptionHandler(this)` and the inline `CoroutineExceptionHandler` lambdas that post `R.string.error_message` with a trailing newline. The `com.google.gson.internal.Nwfylwpg` import goes away, and imports for the new utility, `CoroutineScope` and `Dispatchers` come in.

The same helper is used across the project, so the sweep has to be complete or the old class stays reachable. `VideoRepository` uses it both for the per-city `async(Dispatchers.IO)` fan-out and for decrypting URLs in favourite paths. `SplashViewModel`, `SplashActivity` and `MjpegController` also use it, and so do the Java callers `SearchGeocodeListener`, `LoadRoadsAction` and `FavoriteVideoAdapter`. The Java callers cannot use the Kotlin factory syntax. They need `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` passed to `BuildersKt.launch`. Once every call site is converted, I still need to check that nothing else imports the old class before it can be deleted.

The edge cases stay as they are. If the hash is shorter than 32 characters, `substring` throws inside the launched block. The handler then posts the error text, and neither `videoLiveData` nor `selectedVideo` is set. The comment about the cached list and the null-weather comment describe logic I am not touching. `UrlCipher.decrypt` must produce byte-for-byte the same output as the old routine for the same key and input. Otherwise, every stored camera URL, in the home screen and in `VideoRepository`'s favourite paths alike, would stop playing.

Tests should pin down three things. First, for known key and ciphertext pairs, `UrlCipher.decrypt` returns exactly what the old routine returned. Second, `redirectVideo` with a valid id emits the decrypted URL on both `videoLiveData` and `selectedVideo`. Third, when the hash is too short, `errorMessage` carries the generic error text and no video is emitted. A main-dispatcher test rule is also worth adding, to confirm the LiveData assignments still happen on the main thread.